The favourites screen tests only check the happy path. When the favourite stops list cannot be loaded, the screen shows "Your favourite stops could not be loaded" and offers "Try again". Nothing checks that pressing it actually reloads the list once the cause is fixed. A regression there would leave users stuck on the error until they leave and come back to the screen. I want a test that makes the load fail and then fixes the cause. It should press "Try again" and confirm the stops appear.

FavouritesTest has one test today. It seeds favourites through TransitRepository while logged in, then builds MainActivity, finds the NavHostFragment and waits with OnScreen.settle(). After that it drives NavigateToFavoritesScreen from the HomeFragment's navigation. The failure case needs that same four-step opening sequence, so I'll pull it into a private helper in the class and have both tests call it. Copying it would leave two copies that drift apart when navigation changes.

For the failure, the simplest lever seems to be authentication. I'll put a favouriteStops row for traveller@example.com with stop S102 straight into the fake backend's data and open the screen without logging in. Probably the request then fails and the screen shows "Your favourite stops could not be loaded". Next I log in through AuthRepository inside runBlocking with the credentials the other test uses. Then I click "Try again" and wait for "Old Town", which I expect is S102's name in the fake data. Logging in before the retry matters. It makes sure a passing test comes from a real second request that now succeeds, not from a stale or cached result. Whether an unauthenticated request really errors, rather than returning an empty list, still needs a check against the fake backend. If it returns empty, the error text never appears and the test fails at the first await.

The test should pin down two things. The error text and the retry action both show. After the retry, data fetched with the new session is rendered. No production code needs to change; only this test file changes.